The content layer's hit-test for "which numbered area is under this touch point" is reachable under several different names (getBuildingIdAt, getLocationAt, getLocationIdAt, getTouchAreaAt, layerIndexAt). The tutorials and the village and resource fragments should all use one lookup, so they agree on the meaning and stay easy to maintain.

In this tutorial step, the tap handler asks the content layer for getBuildingIdAt(e.getX(), e.getY()). If the result equals buildingId, it shows TutorialConstructBuildingCardType for the displayed village's id. Any other result leaves the step running. Other callers ask the same kind of question under other names. ClickBarracksStep uses getLocationAt, VillageViewFragment uses getLocationIdAt, ResourceViewFragment compares getTouchAreaAt against -2 for the village switch, and UpgradeCroplandStep uses layerIndexAt in three places. These all look like one coordinate-to-area lookup that drifted apart under different names. Keeping the separate names invites them to diverge further.

I'm moving every caller onto a single getAreaIdAt(x, y) on the content layer. Here that means swapping only the call. The comparison with buildingId and the card it opens stay exactly as they are. The content layer itself still needs a look, to make sure the single method returns the same ids, including -2, that each old name did, before the old names go. A test should pin down that a tap on the target area opens the card here, and that a tap elsewhere leaves the step running.